The PDF thumbnail fetcher still uses the old page model. It reads `libraryItem` and `pageNumber` directly off the page and imports `LibraryItem` from the old `library` package. The rest of the viewer now uses the unified `Page`, which exposes `number` and reaches its publication through `issueLayout`. The fetcher should work with that model so thumbnails keep sizing and rendering as they do today.

Right now the fetcher takes its page size from `page.libraryItem`, falling back to defaults when the item is null or reports a zero width. It gets the document with `extraParams.getDocument(page.pageNumber)` and renders the same page number into an RGB_565 bitmap. The render task, the PdfModel equality check and the highlight search have all moved to `page.issueLayout.getPublication()` and `page.number`, with `LibraryItem` now in `app.library`. So this class is probably one of the last places still using the removed fields and will not compile.

The fix is a direct mapping. I'll import `app.library.LibraryItem`, take the item from `issueLayout.getPublication()`, and use `page.number` for both the document lookup and the render. I'm not adding a convenience accessor on the page, because the sibling classes use the explicit chain. The existing null check on `item` stays, since `getPublication()` may still return null. I'm assuming `issueLayout` itself is always set, which still needs a look.

`getDocument` returns null when a page file is missing or the params have been released, and the existing missing-document path still turns that into a failed render. A test should check two things. Dimensions should come from the publication's page width and height. A page whose document is unavailable should still go to onLoadFailed.